Opening a saved data-purchase favourite does nothing: the send screen sets itself up for the other saved transaction types, but a data favourite falls through and no submit is wired. Users should be able to open a saved data purchase and send it like other favourites.

Right now the switch in init handles the other favourite types, but nothing matches a data favourite, so it reaches default and returns early. setupForPayData already exists and wires submit for a data purchase, but no branch calls it, as its own comment says. The fix is a "data" case that calls it. The screen needs no free-text description for this kind of purchase, so I hide descriptionField, as the merchant branch does. I want to reuse the existing setup method, not add a second path.

The favourite names no plan, so productID reaches the request unset and the gateway sells whatever plan the amount pays for. The doc comment should say that instead of "exactly as the field holds it". The substring(5) call on the first stored account, noted in the method, runs on this path now and still needs a look. A test should show that a data favourite reaches setupForPayData, hides the description and submits with productID unset.